The offline input screen has three robustness problems around photo capture and location. If the photo output file cannot be created, the camera launch crashes instead of telling the user. The watermarked photo's output stream is not closed when writing fails. Location updates keep running after the screen is closed. The screen should report a failed capture gracefully, always release the file, and stop location updates when it is destroyed.

Right now the capture method passes the result of getOutputMediaFile() straight into Uri.fromFile. getOutputMediaFile returns File?, so a null, probably from a directory that cannot be made, crashes the launch before the camera opens. I'll check for null first, show the same "Pengambilan foto gagal." toast the result handler already uses, and return without starting the camera intent. In onActivityResult the compressed JPEG is written through a FileOutputStream that is closed by hand after write and flush. If write throws, the catch block shows a toast, but the stream is never closed. Wrapping it in `use` closes it on both paths, and the existing catch still reports the error. I prefer `use` to a try/finally because it is the idiomatic Kotlin form and keeps the block short.

The activity registers locationNetworkListener and locationGPSListener with locationManager somewhere else in the file, but nothing unregisters them. The listeners hold a reference to the activity, so it leaks and the GPS stays on. I'll override onDestroy, call removeUpdates for both listeners through a null-safe call since locationManager may never be set, and then call super. A test should cover three things: a null output file shows the toast and starts no intent, a failed write still closes the stream, and destroying the activity stops listener callbacks.